The RxJava chains in CommentsReportActivity use cryptic short names: `e0` for switching threads, `c` for subscribing, and `my.a_2.a()` for the main-thread scheduler. This makes the code hard to read and review. They should be written with the standard RxJava and RxAndroid names that the rest of the codebase is moving to.

In CommentsReportActivity, two chains use opaque names. The publication translations load calls `.e0(my.a_2.a())` and then `.c(disposable)`. The comment-URL transform calls `.e0(observeScheduler)` and then `.c(disposable)`. The meaning of these names is unclear from the code alone, but their position in the chain matches a scheduler switch followed by a subscribe. Other files being converted at the same time map `e0` to `observeOn`, `c` to `subscribe`, and `my.a_2.a()` to `AndroidSchedulers.mainThread()`. I'll follow that same mapping so the codebase stays consistent.

The fix is a rename only. The first chain gets a fully qualified `AndroidSchedulers.mainThread()`, matching how the sibling files write it. The second chain keeps the injected `observeScheduler`, and only the operator names change. `addDisposable(disposable)` still follows the first chain. Behaviour should stay exactly the same. A test only needs to check that results still arrive on the intended scheduler and that the disposable is still added to `addDisposable` as before.